The records screen test covers only the list and its statistics. Nothing checks that deleting a flight actually works, or that opening one replays it. Those are the two things users do most on this screen. A broken delete that leaves the file behind would go unnoticed, and so would a replay screen that crashes when a flight has no 4G adapter data. I want tests that prove a swiped-and-deleted flight disappears from the phone and the counts, and that a tapped flight opens, plays, pauses and seeks correctly. Each test should start from an empty records folder.

Right now RecordActivityTest signs in a fake user and records flights into that user's folder with RecordFlights.record. It then checks the list, the max altitude, the email and the date of the first row. Nothing empties the folder between tests, so flights from one test would leak into the next. That doesn't matter while there is one test, but as soon as I count rows after a delete it will. So the first step is a clear helper in RecordFlights that deletes the userFolder directory with DeleteFileUtil. setUp will call it after signIn.

For deletion, the row layout has a swipe-to-reveal delete view, tv_delete. Tapping it opens a dialog whose clean_local button removes the local copy. In Robolectric I don't need to simulate the swipe itself. I can take the row view from the adapter at position 0, click tv_delete, then grab ShadowDialog.getLatestDialog() and click clean_local. The deletion probably runs off the main thread, so I'll poll: up to 50 times, sleep 50 ms and idle the main looper, stopping once the file is gone. After that I assert three things. The newest file no longer exists, the adapter count is 1, and RecordAllNumber reads "1". Position 0 should be the newest flight, since the existing test implies the list is sorted newest first. If it turns out to be otherwise, the assertion on newest will catch it rather than pass silently.

For replay, tapping a row should start FormatRecordShowActivity. I perform an item click and read the next started activity from the shadow. I assert its component class name, then build that activity from the same intent. The show screen probably asks for location and media permissions, so I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES up front. That keeps a permission prompt from blocking setup.

Building the replay screen for an ordinary recorded flight will likely hit dtimesLog4GInfo. It is declared lateinit and only gets assigned when 4G adapter data is present, so a flight without that data would throw on first access. Rather than guarding every read, I'll initialise it to an empty ArrayList. An empty list is the honest state for "no 4G data", and downstream chart code can iterate it without special cases.

The replay assertions pin the behaviour a user sees. A flight recorded with 6 points should give a seek bar max of at least 4. After pressing recordShowIsPlay and advancing the looper 1100 ms, progress should be at least 2. That implies playback steps several points per second, which I'll check against the timer period. A second press pauses, and another 1100 ms must leave progress unchanged. Finally, setting progress to 1 should update recordShowAirLatLng to "(22.5000000,113.9000000)". That fixes both the seek listener and the seven-decimal coordinate format. The flight's first coordinate pair is 22.5, 113.9, so this assumes the recorded track repeats that point, or interpolates to it, at index 1. If the test shows a different value, I need to look at how RecordFlights.record lays out its points.

I'll use idleFor with a Duration for the timed steps so the paused looper advances deterministically. I'll also keep the sleep loop only in the delete test, where real background work is involved.